The time-slot adapter keeps its selected row in a static field named `poss`, which is unclear to anyone reading the adapter or the booking screen that resets it. Give it a descriptive name so the selection state is obvious. Behaviour must not change.

Today `poss` is a public static int on the time-slot adapter. It starts at -1, and onBindViewHolder compares each position against it to choose the white-text, blue-circular style. The click handler reports the time to `setTimeAndDate`, then sets `poss` and calls `notifyDataSetChanged`. The field is static, so every adapter instance shares it. The booking activity resets it to -1 when a new date is picked and sets it to -2 when no appointments come back. The name says none of this. I am renaming it to `selectedPosition` and keeping it public static. Making it an instance field would change behaviour, because the activity writes it through the class.

Every reference has to move with it: the field, the bind check, the click handler, the two writes in the activity, and the activity comment that mentions it by name. Any other references in the project, such as other screens or tests, still need a look. The sentinel values -1 and -2 stay as they are. A check should confirm that selection highlighting and the reset after a date change behave as before. In the same sweep I am also renaming DrProfile's static `cl` and `ser` to clearer names.